The port-listening checker and the APK hash checker are hard to read because of noise. Values are copied into throwaway locals (a context alias, the database handle, the scan id, single bytes pulled from the lookup table, a second name for the table itself) and then used once. Two message builders are stored in variables that nothing reads. The database handler import exists only for one of those locals. I want both classes tidied so each expression reads directly from its source. Logging, splitting, hotspot handling and reported threats must stay exactly as they are.

In `ListeningPortChecker`, `isHotspotEnabled` copies `this.context` into `ctx` only to call `getApplicationContext()` on it once. `scan()` then pulls `SdkState.database` into a `DatabaseHandler` local, `SdkState.lastScanId` into `scanId`, aliases `stringData` as `data`, and reads one byte into `nameStart`, all to make a single `addLog` call. Further down, the split separator goes through another alias, `separatorData`. The hotspot-skip branch reads two bytes into `skipStart` and `skipLength`. The results of the two `StringBuilder` append chains land in `portMessage` and `countMessage`, and neither is read afterward. The only reason for the `DatabaseHandler` import is that one typed local.

My plan is to inline each of these at its single use and drop the unused result variables. I will keep the append calls, because I only want to remove names, not behaviour. An alternative would be to keep the locals and give them better names. But they carry no meaning beyond "the value at this index", so naming them adds nothing, and inlining matches how the rest of the method already indexes `stringData` directly. I am deliberately leaving the stray `decodePortString(39, stringData[97], 181)` calls and the builders whose contents go nowhere untouched. Whether they are needed is a separate question from this tidy-up, and removing calls is not purely cosmetic.

I need to check that evaluation order and values do not change. For `addLog`, Java evaluates the receiver `SdkState.database` first, then `SdkState.lastScanId`, then the `decodePortString` argument. That is the same sequence as the locals produced. The skip branch previously computed `skipLength + 1 | 33`. Since `+` binds tighter than `|`, writing `stringData[146] + 1 | 33` gives the same value. It reads the array element twice instead of once, and nothing runs between those reads. Replacing the `separatorData` and `data` aliases with `stringData` is only equivalent if that field is not reassigned partway through `scan()`. It is probably a fixed table, but I will check where it is declared and whether anything writes to it.

The APK hash checker needs the same treatment. In `hashFile`, the locals `b` and `b2` go away. `scan()` does the same database/scan-id/byte dance for its `addLog` call. In the dexopt branch, the split of `apkPath` uses `b1`/`b2`, and the `cachePath` construction uses `b4`. `b2 - 1` becomes `encodedBytes[75] - 1`, and `b4 | 206` becomes `encodedBytes[3] | 206`. That file's `DatabaseHandler` import also becomes unused and should go. I plan to leave `b3` and `mask` in place, because `mask` is used twice in computing `optimizedPath`, and inlining it would only repeat the expression. I should also confirm that nothing else in either class still refers to `DatabaseHandler`, or the import removal will break the build.

Edge cases are mostly about staying identical. If `listPortUsing` returns null, `scan()` still takes its early branch after the touched `addLog` call but before the rest of the touched code. The expected-while-tethering ports still produce a null `ThreatInfo2` only when `this.tetheringActive` is true. The reflective lookup in `isHotspotEnabled` keeps its try block and its fallback.

A test should pin down observable behaviour, not structure. With a stubbed `NativeThreatsChecker` returning a known port listing, it should check three things: `addLog` is called once with the current scan id and `true`; hotspot-expected ports are dropped only when tethering is reported active; and other entries produce threat info built from the listed fields. For the hash checker, it should check that `addLog` is called the same way and that `apkName` and `cachePath` resolve from a known `apkPath` as before. The simplest way to show that is to compare against the outputs of the current code.